In the Me section's settings page, tapping the privacy entry should open the shop's privacy policy web page in the in-app browser. Users need to be able to read the privacy terms from settings, and a test should confirm that tapping it does this.

The settings test in MePagesTest already taps the about entry and checks the version label. It sets the published version through server().publishApp in a try/finally. It says nothing about R.id.menu_privacy. The wanted behaviour is that tapping that entry starts AgentWebActivity with the privacy URL. The user-agreement and account-deletion entries probably belong to AccountSettingsTest, so I keep this test to the privacy link. The settings fragment's click handler still needs a look to confirm it starts the web activity with the right URL, and it may need changing if it does not.

The test should run right after the publishApp block and before the about tap, so the started activity is the next one Robolectric records. It reads the next started activity from the application shadow and checks two things: the component class name is AgentWebActivity, and the extra under key "com.xuexiang.xuidemo.base.webview.key_url" ends with "privacy/index?type=3". Checking only the suffix keeps the test independent of the configured host.